The contact-picking code behind the group space invite screen is hard to use correctly. The phone/email list helper offers two fill methods that take the contact name and id in opposite orders, and both are plain strings. A caller can swap them without any compile error, and the contact would silently get the wrong name and id. The helper should have a single fill entry point, with name before id. The invite screen should move to the helper's current method names. Picking a contact, selecting an address and adding a group member should all behave exactly as before.

Right now the invite screen fills contact data in two places: the autocomplete pick and the native contacts result. Both call `fillContactData(contactData, name, id, photoUri, phones, emails)`, which is a thin wrapper that forwards to `fillNativeContact` with guid and name swapped. That is the trap. The helper's real method takes `(guid, name)`, the wrapper takes `(name, guid)`, and a wrong pick only shows up as a contact with its name and id transposed. The group path also calls `createGroupData(data, selectedContacts)`. It needs to follow the helper's current name for that operation.

The helper is being reshaped so that `fillNativeContact` and `buildNativeContact` both take name before guid, and the wrapper disappears. I prefer this to keeping both forms, because with two public methods of nearly identical signature the next caller still has to guess. Since the invite screen already passes name first, its arguments stay in the same order. Only the method name changes, from `fillContactData` to `fillNativeContact`, at both sites. `createGroupData` becomes `addToGroup`, still passed the same `selectedContacts` list that backs `detailsAdapter`. The Javadoc on `selectedContacts` and `addContact`, and the inline comment in the pick handler, mention the old names and need the same rename so they don't point at methods that no longer exist.

One thing to confirm is that `PhoneEmailListHelper.GroupspaceContactData` is accepted where `fillNativeContact` expects a `NativeContactData`. Probably it is a subtype, since the wrapper already accepted it, but it deserves a look. The bigger risk is elsewhere. Any caller of `fillNativeContact` or `buildNativeContact` that still passes guid first would compile and quietly swap the values, so every call site across the project needs checking. The create screen and its item-click listener are also moving to `clearLists`, `getMetaDataList` and `buildNativeContact`.

A test should pin down that after a native contact pick, the filled data carries the display name as name and the contact id as guid, not the reverse. The endsWith match over the helper's list should still select the picked address without a dialog. A single-address contact should still skip the dialog. `addContact` with a group id should add nothing when `addToGroup` returns null.